BannerUseCase and its sibling use cases refer to the reactive types through unclear short names (d_2, g_2) imported from package f. Nobody reading them can tell what these are. They should use the real RxJava names Observable and Scheduler so the domain layer is readable and maintainable again.

BannerUseCase extends BaseRequest. It takes a RequestCache, two schedulers and a BannerApi, then passes the schedulers up to super and overrides fetch to return bannerApi.getBanner(cacheKey(request)). Both the schedulers and the return type use the opaque types g_2 and d_2 from f. Judging by the parameter names and by how SettingSyncer uses the sibling imports, g_2 is a Scheduler and d_2 is an Observable. I'm replacing the imports with rx.Observable and rx.Scheduler and retyping the constructor and fetch. I'm not adding wrappers or aliases, because a rename keeps behaviour identical.

This only compiles if BaseRequest, CachePolicyRequest, BannerApi and the repositories also declare Observable and Scheduler in the same pass. So ListingUseCase, InviteCodeUseCase, FeaturedUseCase, TabsUseCase, DualSourceListUseCase and SettingSyncer change alongside it, and the other f.* references probably need a look as well. A build plus the existing use-case tests should confirm that fetch still delegates to getBanner with the cache key.